The two clip shapes for scrollers are named in a way that invites mistakes. The vertical branch uses one constant and the test's "vertical" rectangle comes from the other. Each name should say which edges the clip reaches past, with no change in clipping behaviour.

Today ShapeType has two clip constants. horizontalClip, of kind 0, reaches past the top and bottom. verticalClip, of kind 1, reaches past the sides. draggableModifier picks verticalClip when the orientation is Orientation.Vertical and horizontalClip otherwise, so the behaviour is right. The trouble is only in the names: a reader has to remember that "vertical" means the scroller's axis and not the direction the clip grows. The test shows this by storing horizontalClip's bounds in a variable called vertical. I will rename the constants after the edge they reach past, so kind 0 becomes TOP and kind 1 becomes LEFT. I am not adding new kinds or changing their logic, and the kind bytes stay the same.

Every use needs updating. That means the ternary in draggableModifier (vertical gets LEFT, otherwise TOP), the doc comment on the constants, and the toString comment that says these two fall back to the default object string. The test keeps its assertions but points at the new names. With a density of 2, TOP's outline must still run from -60 to 100 vertically with right at 100. LEFT's must run from -60 to 160 horizontally with bottom at 40. Any other callers of the old names probably need a look too.